SoundPlayAction still extends the old Command base and takes a Callback2 continuation, which it drives with next(). The rest of the script actions are moving to a single action base and script context. SoundPlayAction should do the same, so the script runner can treat every action uniformly and the chain keeps advancing after a sound is queued.

SoundPlayAction builds a DataTransferTask from id, volume, the label looked up through nameRef, the scale at pitchRef cast to short, and params. It submits that task to BackgroundTask and then calls next() on the Callback2 it receives. The script actions are being moved as a group from Command to Action, and their continuation type goes from Callback2 to ScriptContext. In that type, advance() replaces next() and abort() replaces halt(). If this class is left on the old types, it probably will not compile against the new base, or the runner will not be able to dispatch it.

The change is a straight rename of the base class, the parameter type, and the continuation call. The behaviour should not move. The task is still submitted before advancing, the chain still advances unconditionally, and type is still read but not used. I am not adding any abort path. Any other subclasses of Command elsewhere still need a look. A test should execute the action with a stub ScriptContext and confirm that exactly one task is submitted with the looked-up name and pitch, and that advance() is called once.